The network-type check in NetworkHelper crashes with a NullPointerException when the device has no active network, for example in airplane mode or with Wi‑Fi and mobile data both off. In that case it should report neither Wi‑Fi nor mobile, not bring the app down.

The method gets a ConnectivityManager, calls getActiveNetworkInfo(), and immediately calls getType() on the result to decide between TYPE_WIFI and TYPE_MOBILE. getActiveNetworkInfo() returns null when there is no default network, so the first getType() call throws whenever the device is offline. That is the crash. When a network exists, the branches only set isWifi or isMobile if it is connected and available.

I'm adding a null check on activeNetwork to both the Wi‑Fi and mobile conditions rather than returning early. That keeps the method's existing structure, so with no network both flags simply stay unset. Presumably they start out false, but I should confirm their initial values and what the code after this block does with them. I could check for null once and skip the whole block, which would be tidier, but guarding each condition keeps the edit small. A test should mock getActiveNetworkInfo() to return null and assert that there is no exception and neither flag is reported. It should also cover connected Wi‑Fi and connected mobile, to show those results are unchanged.